The message handler for the screencast screen holds a few throwaway local variables that just hold msg.getData() before a single use. This adds noise and an import used only for them. Please tidy these cases so the handler reads more directly, with no change in behaviour.

In ScreencastMessageHandler, case 128 stores msg.getData() in a local Bundle named mBundle only to pass it straight to Screencast.updateBenchStats. Case 141 stores it in mil only to read the "FILENAME" string into screencast.pendingThumbPath. Case 142 already reads msg.getData().getString("FILENAME") inline, so the file is inconsistent. Those two locals are probably the only reason the file names the Bundle type. I'll inline both calls, which makes the android.os.Bundle import unused, so I'll drop it too.

Behaviour stays the same. getData() is still called exactly once per case, and the same object reaches updateBenchStats or the same key is read. Before removing the import, I still need to confirm that nothing else in the file refers to Bundle by name. A test would check that messages 128 and 141 still forward the bundle and set pendingThumbPath to the FILENAME value.